The connection-state handler in ScaleService switches on raw GATT status numbers (0, 8, 19, 133). The only hint to their meaning is the log string next to each one. The other device services are getting the same cleanup. Each case should name its status, so the disconnect handling is readable and consistent across services.

Right now the switch on _status in ScaleService matches the literals 0, 8, 19 and 133. Each case logs a name such as "STATUS__BLE_HCI_CONNECTION_TIMEOUT" and then sets refreshCache and/or tryConnectionLoop. You can only learn what a number means by reading the log text, and the sibling services repeat the same numbers in their own switches. I'll swap each literal for a named constant on ScaleTypes, using the names the log lines already use. That keeps the names in line with what the Senstat, Thermometer and Refractometer services use for their own types classes.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must match the old literals exactly, so that no branch changes which flags it sets. I still need to check that ScaleTypes defines all four, including STATUS__GATT_SUCCESS, which some of the other services may not need. A test should feed each status into the handler and check that refreshCache and tryConnectionLoop come out as before.